The labour hall and machine hall lists ignore their filter headers. Picking a region or a sort order changes nothing, so users cannot narrow machines to a province and city or put cheaper labour first. The machine hall also measures distances from a fixed point instead of the phone's position, so the distance on each row is wrong. The tests should also check that the supply detail page recommends the seller's other listings, that special-price rows show a distance, and that each row in the shop rank list shows its own medal. Then these screens can be trusted while the surrounding code changes.

Today both `LaborHallActivity` and `MachineHallActivity` register a `FilterHeaderView.OnItemClickListener` whose `onItemClick` body is empty. The header opens its region sheet and its sort picker, and the user can choose, but nothing reaches the view model and the list never reloads. In the machine hall, `getLocation` passes the constants 39.90900 and 116.39742 to `vm.setLocation`, and `onCreate` calls it only after `initView`. So the first load runs before any location is set, and even afterwards the distances are measured from that fixed point, not from where the phone is.

For the headers, I plan to keep the filter state on the view models, in `address` and `order`, and reload the first page with `loadLaborList(false)` or `loadMachineList(false)`. I prefer this to filtering or sorting the rows already in the adapter. The lists page on scroll, so local sorting would only order what has been loaded so far. The share link is also built at click time from the current filters, so the state has to live in the VM for the link to match what the user sees. A `CHAN_DI` pick delivers the region name, which I take with `toString()`. A `PAI_XU` pick delivers a `SortPickerView.SortPickerItem`, whose `getSortId()` I store as a string. Any other header type returns early, so it does not trigger a pointless reload. The cast on the sort item is acceptable because the header is the only sender for that type, but it is worth confirming that the header never passes something else for `PAI_XU`.

For the location, I read `BaseApp.inst().locationEntity` and move the `getLocation` call ahead of `initView`, so the first request already carries the position. The order of `getMapx` and `getMapy` against `setLocation`'s parameters needs a check, because the old constants were given latitude first. If `locationEntity` can be unset at startup, that also needs a look.

The supply detail recommendations, the special-price distance and the per-row shop medal probably live in adapters and view models I still need to touch. The tests describe what they must do. On the detail page, the recommend list should hold the seller's other supply and leave out the one being shown. On the special-price page, each row should fill `item_distance`. In the shop rank list, the second row should carry the `jin2` medal rather than repeating the first.

In the trading tests, I extend the sell detail test with a second supply. It waits for `recommend_list` to hold exactly one row and checks that the row's title is 香樟. The special-price test asserts "6km" on its single row. The labour test adds a cheaper 修剪工 row with an earlier `created` value, so it sorts second by default. After the existing click-through, the test opens the sort picker, confirms the first choice (price ascending), and waits until 修剪工 heads the list. The machine test gives 吊车 coordinates and asserts "6km", which only holds if the phone's location is used. It then opens the region sheet and taps 河北 and 石家庄 through a small `tap` helper that scans the picker's child rows by text, and waits for one row to remain.

One more thing in the trading tests: the demand-editing test should wait for the "发布求购" point record to appear before it opens the edit screen. That record is probably written asynchronously, so without the wait a later step can race it.